The advanced dialog component's implementation is hard to read and maintain. Its popup field carries a misspelled name, and the popup's size is given as bare -1 values, both at creation and when it is shown, so a reader has to know that -1 means "fill the parent". The content view is also fetched through a throwaway intermediate variable. This should be cleaned up so the popup's intent is clear at a glance, in step with similar tidy-ups across other components. The dialog must behave exactly as it does today: same full-screen sizing, dismiss handling and show logic.

Right now the class keeps a private PopupWindow in a field spelled mPopupwinow. 初始化 refuses to run again if that field is already set. Otherwise it calls a getter on the content object by reflection, with the method name going through NPStringFog.decode, and assigns the result to an Object called childObj. It then casts that to a View in a second statement, removes the view from its AbsoluteLayout root, wraps it in a vertical LinearLayout, and builds the popup with width and height -1. 弹出对话框 calls setWidth(-1) and update() before showAtLocation. onClick and 关闭对话框 both dismiss the popup if it exists.

None of this is broken. The problem is how it reads. The field name is a typo that shows up in every method. The -1 literals are Android's MATCH_PARENT value, but only someone who knows that convention can tell. The two-step reflective fetch adds a variable that does nothing. Other components are getting the same treatment: bare -1 and -2 layout params become the named MATCH_PARENT and WRAP_CONTENT constants, and vague parameter names are replaced. This class should follow suit.

I will rename the field to mPopupWindow everywhere it appears. Because the field is private, the rename stays inside this file. I will replace each -1 size with ViewGroup.LayoutParams.MATCH_PARENT and fold the reflective call and the cast into a single assignment to childView. I could use a class-specific alias such as a LayoutParams nested in LinearLayout, but the PopupWindow sizes are not tied to any one layout class, so the ViewGroup constant is the more honest choice. I will leave the colour literals, the reflective call and the NPStringFog.decode argument as they are. I still need to check that ViewGroup is imported in this file and add the import if it is not.

Behaviour must not drift. MATCH_PARENT is -1, so the constructor arguments and the setWidth call pass the same values as before. Inlining the cast does not change failure handling. A failing cast or a null result from the reflective getter still throws inside the try, so 初始化 still lands in the existing catch. Everything else in the method is also unchanged. The null guard still makes a second call to 初始化 return false without building a new popup. onDismiss is registered through setOnDismissListener(this) exactly as before.

A test should check four things. A first call to 初始化 with a valid content component returns true, and a second call returns false. The created popup fills its parent in both dimensions and is focusable. 弹出对话框 shows it centred on the root view. Finally, both 关闭对话框 and a click on the wrapping layout dismiss the popup, and calling either before initialisation does nothing rather than failing.